When I edit an existing peripheral and save without detecting a new key, the stored key stays as it was, but the peripheral's type does not survive: it comes back as a different value. Editing a name or the click settings should leave the type untouched.

In NewPeripheral's edit branch, the screen loads the stored peripheral's fields and sets keyCodeFinal from peripheral.getEvent(), so saving keeps the key. But source is only assigned when a detected key is accepted, at which point it takes peripheralType. When editing, nothing seeds source, so it keeps its starting value, probably 0. Saving without pressing a new key then writes that default instead of the stored type. The fix is to set source from peripheral.getPeripheralType() next to keyCodeFinal in the edit branch. This mirrors how the key is already kept, and it is better than treating 0 as "unchanged" at save time. The add path still starts at 0 until a key is accepted, and I'll update both comments to say so.

In NewPeripheralTest I'll store a profile with one peripheral whose type is 1. I'll open it for editing and save without detecting a key. Then I'll assert that the stored peripheral's getPeripheralType() is still 1.